The cure-review upload in SyncDataManager no longer builds now that the course-image lookup can return null and the server record's game score is a floating-point value. It should build again and keep sending the same images and the same biofeedback game score.

SyncDataManager loops over each review's courseImageUUIDList and dereferences the result of courseImageRepository.getCourseImgByCUUID right away to set its course. It then copies fields onto the server record, including gamePoint from CourseImage.gamePoint, which stays an Int. The lookup now seems to declare a nullable CourseImage, and the record's gamePoint seems to be typed as Float. Kotlin does not widen Int to Float on its own, so both spots fail to compile.

I am asserting non-null on the lookup result, as CureRecordViewModel does for the same call, rather than skipping missing images. Skipping would quietly upload a review with fewer images. A missing image probably failed at the very next dereference anyway, so this keeps that behaviour. For the score I convert explicitly with toFloat(). It is exact for realistic game points.

A test should check that the uploaded record carries the integer score as the equal float. It should also check that every image UUID in the review still shows up in the content array.